The add-coupon bottom sheet does not work. Its binding class exposes none of the sheet's views in the form the fragment is typed against, so the fragment cannot reach the input, prompt or apply button. The sheet should prefill the passed code, show the "enter_coupon" prompt, label the button "apply", and return the typed code to the caller.

AddCouponSheetFragment is declared as a BaseBottomSheetFragment over AbstractCodeFormBinding. But SheetFragmentAddCouponBinding extends plain ViewDataBinding and passes no views to its super constructor. The fragment also still refers to etCoupon, tvTitle and btnApply, which that binding does not provide. I make the binding class extend AbstractCodeFormBinding and hand it the views found by R.id.actionButton, R.id.codeInput and R.id.messageText. I chose this over calling findViewById inside the fragment because the fragment's generic type already expects the abstract binding, and the wallet bindings (CellWalletTransactionBinding, FragmentWalletBindingImpl, FragmentWalletDetailsBinding) follow the same pattern. The fragment then switches to codeInput, messageText and actionButton.

A few things still need a look. The button label now goes through setText with getWord(...).orEmpty(), which suggests getWord can return null and the button wants a non-null string. Dropping the translations.getWord import probably means getWord is resolved another way now; I still need to confirm it compiles. The layout must actually contain those three ids, or the fields end up null. A test should open the sheet with a "code" argument and check that the input is prefilled. It should then check that tapping the button sets the "coupon" result with "code" holding the typed text, even when that text is empty.